The filter screen's actions reach into FiltersProductViewModel through accessors and a raw fetch-job field that are being retired in favour of the view model's regular state accessor, price-clamping entry point and job accessor. Resetting filters still goes through the old names. It should use the view model's current surface, like the other filter actions. Resetting must behave exactly as it does now.

Today the reset action reads filtersData twice from getFiltersState() and turns the requested min and max prices into floats, passing null for a bound that is missing or when no data is loaded. It then calls clampPriceRange, clears priceFrom and priceTo to empty strings, sets selectedFiltersData to xf.t_2.X (unclear, probably the empty list), and calls loadFilters last. The view model is moving all callers onto getState(), a direct clamping call, and a Job accessor with a ClosedFloatRange in place of the old range type. The price handler, the apply-range continuation, the toggle, the details action and the refresh reset all switch together. So this action has to follow, or it breaks. I could keep thin aliases in the view model under the old names, but then two paths would reach the same state and could drift apart. A single surface is cleaner.

Only the names change here. The order stays the same: clamp first, then the texts, then the selection, then the reload. I still need to check that the direct clamp accepts null for either bound the same way the old one did, because reset depends on that when no filters are loaded. A test should cover reset with no data loaded, reset with only one requested bound, and reset with both bounds. In each case it should confirm that the texts end empty, the selection is cleared, and loadFilters runs after every field is reset.